The interstitial ad wrapper sends users to the wrong place. When a shown ad is closed, it opens the activity named when the ads were first set up rather than the one passed to showInterstitialAds. Also, an ad that was only being preloaded and never meant to be shown still opens the setup activity if it fails to load, so a failed preload can jump the user somewhere unexpected. Closing an ad should open the activity most recently asked for. A failed preload should open nothing.

Today InitializeAds takes showAd and activityName, and the ad listener it sets up captures that activityName. Both onAdFailedToLoad and onAdClosed call OpenOtherActivity with it, and onAdFailedToLoad ignores showAd. So with InitializeAds(false, "SplashScreen") followed by showInterstitialAds("MainActivity"), closing the ad reopens SplashScreen. If that same preload fails, SplashScreen opens even though nobody asked to navigate. The javadoc also says both paths open "the named activity", which hides that difference.

I'll keep the current target in an activityName field on the instance. InitializeAds sets it, and showInterstitialAds overwrites it just before calling show(). onAdClosed reads the field, and I'll qualify it as AdsInitialize.this.activityName because the InitializeAds parameter has the same name and would otherwise shadow it. For onAdFailedToLoad, I'll gate the call on showAd. A failure only matters for navigation when the ad was meant to be shown straight away, and in that case the setup name is the right target, so the captured parameter is fine there. I could also point the failure path at the field, but at load time nothing else can have changed it. The branch where showInterstitialAds finds no loaded ad already opens the name it was given directly, so it doesn't need to touch the field. The class comment needs rewording to describe the two targets.

The test should check several things. showInterstitialAds("Loading") without a loaded ad opens "Loading". A loaded ad isn't auto-shown when showAd is false. Closing an ad shown via showInterstitialAds("MainActivity") opens "MainActivity", not the setup name. With no active network, a preload with showAd false adds nothing to the opened list.